KeyedPair still types its key and value, and their getters, as the project-local Converter interface. The surrounding code is moving onto Kotlin's standard one-argument function type. Every single-argument callback should be passed as that type, so these call sites need no casts or wrappers.

KeyedPair holds a key, a value and a ComposableBlock in public final fields. It implements KeyedEntry through getKey and getValue, which today return Converter. Classes such as SearchResultsContent, ResultDispatcher and ShortcutWriteFunction now implement Function1, and SettingsStore.update takes a Function1 and calls invoke. A KeyedPair still typed on Converter therefore can't hold those lambdas without a cast. I'm changing the field types, the constructor parameters and both getter return types to kotlin.jvm.functions.Function1 and adding that import. content stays a ComposableBlock and is still read only through its field.

The overrides mean the KeyedEntry interface must declare getKey and getValue with Function1 or a supertype of it. That interface probably changes as well, and I still need to check it and every KeyedPair constructor caller. I'm not keeping Converter as an adapter, because that would split the function types in two. A test should build a KeyedPair from two Function1 lambdas and check that getKey and getValue return those same instances.